In the edit-profile screen, the country-code lookup uses unclear local names, `Cn2` for the SIM's ISO country code and `swap` for the Locale built from it. Renaming them to say what they hold would make the method easier to read and maintain, with no change in behaviour.

Right now `getCountryCode` reads the SIM country ISO from the TelephonyManager into `Cn2` and builds a Locale called `swap` from it. It takes that locale's display country name. If the name isn't empty, it looks for the name in the CountryName array of a CountryCodeActivity instance, and on a match it sets `mCountryCode` to "+" plus the matching code and writes it into `edit_profile_tv_country_code`. Neither name tells a reader what the value is, so I'll rename them to `iso` and `loc` and update every use, including the comparison inside the loop.

This is a pure rename, the same clean-up I'm doing in other activities, so I'm leaving the logic alone. That includes the repeated `getDisplayCountry()` call in the loop, even though `country` already holds that value. Nothing outside the method refers to these locals. The behaviour a test would pin down stays the same: a matching SIM ISO fills in the prefix, and an empty display name leaves the field untouched.